The embedded test web server cannot yet exercise the application's JSP pages or the operator's session. I want to test login and logout end to end. A POST to login.action must render the page with the Struts 2 tags. The test must see which session the response started and read what the action stored in it: the login info and the chosen locale. After logout.action, the test must see that the session is gone. Today pages using the Struts tag libraries fail to render, and tests have no way to get at the session.

The test server now starts Jetty with a WebAppContext on src/main/webapp at "/", with parent-loader priority and throwing when startup fails. It uses the default configuration list. That list has no annotation scanning, so Jasper, which starts through its ServletContainerInitializer, probably never starts. JSPs then cannot compile. Even with Jasper running, the TLDs inside the Struts 2 jar sit on the parent class path and not in WEB-INF/lib, so the tag libraries probably go unfound. My plan is to add AnnotationConfiguration to the server default class list before JettyWebXmlConfiguration. I also pass the Struts jar's location, found through StrutsStatics' code source, as extra class path, so Jetty scans it like a web-app jar. This is lighter than copying jars into a WEB-INF/lib or hand-registering the JSP servlet and TLD locations. I will note these two reasons in a comment.

For sessions I need two helpers. One pulls the "JSESSIONID=..." pair out of a response's Set-Cookie values and cuts at the first ';' if there is one. It returns null when no such cookie was set. The other maps that cookie to the live HttpSession through the context's SessionHandler. The cookie id may carry a ".node" suffix that getSession does not expect, so I drop everything from the first '.'. A null result then means the session was invalidated, which is what the logout check relies on.

A login test should show the rendered user div and the UserLoginInfo with its permits. It should also show the Locale stored under WW_TRANS_I18N_LOCALE, and that the session is null after logout. It should also check the error messages for a wrong password and for empty fields.